The CEC console task's server filter does not hold every matching server to the base conditions. Because the OperatingState alternatives are joined with || and not grouped, a server matching any later state pair can get in without meeting the initial criteria. Every target should satisfy the base criteria and at least one allowed state.

Right now the criteria string is built by appending initialCriteria, then " && ", then operatingState. operatingState is a chain of parenthesized (OperatingState==… && DetailedState==…) pairs joined by ||, with no outer group. A comment already notes that the result depends on the parser ranking && above ||. With normal precedence, the expression reads as (initialCriteria && first pair) || second pair || …. So any server in a later error/DetailedState combination matches even when the initial conditions fail.

The fix is to wrap the whole operatingState chain in one set of parentheses when joining it to initialCriteria, and to drop the comment, since it no longer applies. I could instead fold initialCriteria into each alternative, but that repeats it and is easy to get wrong. A single grouping matches the sibling criteria classes (the PowerUnit password task and ResourceCriteriaPowerMgmt), which get the same treatment. A test should assert that the exact criteria string puts the full OR chain in parentheses after " && ". Ideally it should also check that a server failing initialCriteria but matching a later state pair is excluded.